The loyalty card dashboard's load builds a list of rows: the customer's card, a coupon carousel with a "more" tap, and tappable action rows. Those row kinds are not defined anywhere, so the dashboard cannot be built or shown. Defining them lets the dashboard compile and render.

This file already holds the dashboard row data classes, such as DashboardButtonItem, with resource-number texts and icons and an onClick lambda. LoyaltyCardItem also lives in this package. The new dashboard view model keeps its rows in a MutableLiveData of RecyclerItem, the marker interface in the dashboard package. So each new row has to implement that interface, and this file is the natural home for them. I want plain data classes rather than a sealed hierarchy. The interface is already fixed and defined elsewhere, and other rows may implement it too.

The card row carries a nullable LoyaltyCardItem, because LoyaltyCardItemFactory.create returns null when there is no active card. It also carries an isSubscribed flag. The carousel takes a List<Any> of items plus an onMoreClick. It is Any because the coupon items come from CouponItemFactory.create, whose concrete type I'd rather not tie to here yet. The action row takes a title resource, an icon resource and a click. Its description, icon background and tint default to null so callers can leave them out.

A test should check that a customer without a card still gets a card row holding null. It should also check that the action row's defaults are null, and that each row's lambda is the one invoked on tap.